The data-export availability result that the settings tab's command handler emits uses a generic, vaguely named wrapper type, imported under an unclear alias. That makes the flag hard to trace through the store. The result should have a name that says it carries the data-export enabled flag, so the data flow is readable.

Right now SettingsTabsSubscribeToDataExportEnabledCommandHandler reads the "data_export_enabled" boolean from the remote config. It falls back to true when the value is unavailable, and emits it wrapped in VisibilityResult, which is imported here under the alias FlagWrapper2. SettingsTabsStore then matches on VisibilityResult and copies getEnabled() into isVisible. Neither name says which feature the flag belongs to, so I want a dedicated, descriptively named result type for the flag.

The rename has to land in both places at once. The handler's import and emit call change, and so do the store's instanceof check, its cast, and the comment about the initial true flags. Any other producer or consumer of VisibilityResult probably needs a look as well. Behaviour stays the same: same key, same default of true, same field updated. A test should pin down that the handler emits the new type carrying the config value, and true when the value is missing, and that the store sets isVisible from it.